The particle scale setup in ParticleParser carries casts the compiler or IDE flags as unnecessary, part of a broader warning cleanup. I'd like these removed so the code reads cleanly, while the scale values handed to ScaleParticleModifier stay exactly as they are today.

Right now the scale bounds come from dividing particle sizes by the texture side `fw`. The variance terms are written as `startParticleSizeVariance / (float)fw` and `finishParticleSizeVariance / (float)fw`. The variance fields are probably already floats. If so, Java promotes `fw` to float on its own, and the explicit cast adds nothing. I only drop the cast on the two variance divisions. I leave the base terms `startParticleSize / (float)fw` alone, because I'm not certain of those fields' types, and there the cast may be what prevents integer division.

The real risk is a variance field that is actually an int. Then removing the cast would turn the division into integer division and quietly shrink `max1` or `max2` toward `min1` or `min2`. I still need to check the declarations before making the change. A test should confirm that min and max scales are unchanged for a known case, such as the commented texture side 64 with size 32 giving 0.5, with a nonzero variance that doesn't divide evenly.